The loop that renumbers order log entries uses a counter named `mum`, which reads like a typo and hides its purpose. Give it a clear name so the numbering logic is easier to follow. Behavior must not change.

The loop walks `taskPOJOList`. It keeps only the entries whose `content` is not empty according to `TextUtils.isEmpty`. Each kept entry gets its `num` set to the string form of a running counter and is appended to `messageInforList`. The comment above states the contract: kept entries are numbered from 1 with no gaps, so contents "a", "", "b" give nums "1" and "2". The counter is called `mum`, which is unclear and looks like a slip for "num". That invites confusion with the `num` field it fills.

I'll rename it to `count` in its declaration, its increment and where it builds the string. The start value, the increment-then-assign order and the filter all stay the same, and the variable is local to this block, so nothing else needs to change. A test of the filtering path should fix the behavior in the comment: given "a", "", "b", the list holds two entries with nums "1" and "2", and the empty entry is left out.